The generated-style view binding classes, such as the home screen binding, do not use the standard AndroidX view binding library. They implement an interface called SingleErrors and look up views through a helper called CommandSender, and their nullness annotations come from packages whose names are unclear. These packages also differ from file to file (g, p3, annotations, bindings, viewbinding). The bindings should implement the standard androidx ViewBinding interface and use androidx.annotation. Code and tooling that expect ViewBinding can then treat every binding the same way, and nullness checks can recognise the annotations.

Today FragmentHomeBinding implements SingleErrors. Its static bind method looks up each child in turn inside a labelled missingId block, calling CommandSender.findChildViewById(rootView, id) and breaking out at the first null. The one exception is swipeRefresh, which is simply the root cast to SmartRefreshLayout. NonNull and Nullable are imported from a package named g. Nothing about that package, or about p3, says what it is. The sibling bindings use the same types under different packages: annotations and bindings in the device-bind binding, annotation and viewbinding in the change-password one. So one concept is split across several unrelated namespaces.

The problem is that these classes are view bindings in every respect except their dependencies. The lookup helper and the interface should be the ones AndroidX provides, androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. Anything generic over bindings, such as a base fragment or activity typed on ViewBinding, probably cannot accept these classes while they implement SingleErrors. Lint and Kotlin nullness interop only recognise known annotation packages, so g.NonNull likely gives them nothing.

I will keep each class's body as it is and only re-point its dependencies. That means swapping the imports, changing the implemented interface to ViewBinding, and replacing every CommandSender.findChildViewById call with ViewBindings.findChildViewById. I could instead rename the odd packages or wrap them. That would still leave the bindings outside the standard contract and keep several copies of the same helper alive. The AndroidX helper is generic in its return type, so the home binding's uncast assignments to DayHealthCard, MyRecyclerView, RefreshHeaderView and the rest still compile. The device-bind binding currently calls CommandSender.findChildView and casts each result. There I will switch to ViewBindings.findChildViewById and leave the explicit casts in place, so a view found with the wrong class still fails with ClassCastException, as its comments describe.

The labelled-break flow, the order of lookups and the rootView cast for swipeRefresh stay the same, so the first missing id is still the one reported. ViewBinding requires a getRoot method returning View. Each class probably already has one that returns its concrete root, such as SmartRefreshLayout here or the rootView_ LinearLayout in the change-password binding, and a covariant return satisfies the interface. I still need to confirm that each class exposes it under that exact name. The change-password binding names its inner child innerRootView to avoid clashing with the rootView parameter. That naming has to survive the edit untouched.

Beyond the files I am editing, every other binding class that imports SingleErrors or CommandSender needs the same treatment, or the old types stay in use. The module's build setup must provide androidx.viewbinding and androidx.annotation, and I need to check that it does. Once nothing references the old helper and interface, I should look at whether they can go away. Callers that referred to SingleErrors as a type will need to use ViewBinding instead.

A test should inflate each affected layout and call bind. It should assert that the result is an instance of ViewBinding, that getRoot returns the inflated view, and that every public field is non-null. It should also bind a layout lacking one required id and check that the exception names that id's resource. For the casting bindings, it should check that a view of the wrong class still raises ClassCastException rather than the missing-view error.